When the main screen is closed, it leaves behind its broadcast receivers and its binding to the BLE service. Nothing releases them. Closing the screen should leave no receiver registered and no service connection bound, so the activity and service do not leak. A test should prove this.

MainActivity registers a permission receiver and a BLE callback receiver, and it binds BleService. It has no onDestroy that undoes any of this. So every closed screen keeps its receivers and binding alive. I am adding an onDestroy that unregisters each receiver and unbinds the service, but only under the same conditions in which each was set up. The BLE callback receiver is tied to mBleService being non-null. The binding is tied to mBluetoothAdapter. The early-return path for devices without BLE now calls finish(), so that screen closes instead of lingering half set up. The auto-connect path slept on the UI thread inside runOnUiThread. I am moving it to a 500 ms postDelayed on ll_state instead.

To test this, the shared test base has to keep the ActivityController rather than only the activity. That lets a test call destroy(). So launch() keeps the controller in a field. The test should check that a bound connection exists after launch and that none remain after destroy. It should also check that no receiver answers the permission-open or BLE-state-changed intents.